The player screen misbehaves in two ways. Several code paths parse placeholder strings as integers, and those strings are empty, so parsing throws a NumberFormatException. This can crash things like the subtitle service setup, the Retrofit builder flow and key handling. Separately, the on-screen control buttons (subtitles, software decoder, closed captions, video track, audio track) are bound one position off from the layout. Pressing or focusing one button runs another button's action. Both the default and VLC layouts should work: the screen must not crash, and every button must trigger its own action.

In `PlayerActivity` the same pattern repeats in `bindClickListeners`, `showChannelMenu`, `onCreate`, the progress and icon setup, the server and season block, the Retrofit builder, `onKeyUp` and the subtitle API call. A string local such as `text`, `current`, `stepText`, `checkText` or `flag` is seeded and reassigned through a chain of staged `if` branches, and the branches are picked by integer checks. The guards I can see use `Integer.parseInt("0")`, which is fine. But at least one place feeds the variable itself to the parser: `Integer.parseInt(checkText)` in the Retrofit path. Every assignment to these locals is currently `""`, and `Integer.parseInt("")` throws. That path can never finish normally, and any similar reads elsewhere in the file probably fail the same way.

The fix is to make every one of these placeholders `"0"`, both the initial value and each reassignment inside the branches. Then whichever branch runs, a later `parseInt` gets a valid zero and the stage logic takes its normal "non-zero step" route. I could instead patch only the few sites that actually parse the variable, or wrap them in try/catch. But the variables are reassigned in many branches and then read further down, so a single stray `""` would bring the crash back. Making the sentinel consistently `"0"` across the whole file is simpler to check and matches the literal the guards already use. I won't touch the staged control flow itself, since changing it isn't needed for this bug.

The second problem is in the view lookup, in both the ExoPlayer branch and the VLC branch (the `vlc_` ids). The field-to-id mapping is shifted. `channelMenuNumberView` is bound to the subtitle button, `channelMenuButton` to the software button, and so on down the row. Meanwhile `bindClickListeners` attaches `onSubtitlesClick` and `onSubtitlesFocus` to `channelMenuButton`, so each listener lands on the wrong control. I'll shift each field one id along the layout order. `channelMenuNumberView` gets `secondName` (or `vlc_secondName`), `channelMenuButton` gets `subtitleButton`, `closedCaptionButton` gets `softwareButton`, `playButton` gets `closedCaptionButton`, and `audioButton` gets `videoTrackButton`. The audio-track button needs its own `audioTrackButton` reference. Whether that field is already declared, and whether anything else in the file reads it, still needs a look. If it is missing I'll declare it alongside the other button fields with a matching type.

Remapping like this is less invasive than renaming the fields to match their ids. The listener wiring in `bindClickListeners` and every other reader of these fields stay as they are, and only the lookup changes. Both layout branches must be updated the same way, or the VLC mode would keep the old offset.

For edge cases: `channelMenuNumberView` now points at the second-name view. I need to check that its declared type and any `setText` or visibility calls on it still make sense for that view. The other handlers wired through `button` in `bindClickListeners` are partly outside what I'm looking at, so I should confirm that each field ends up with the handler meant for it. I should also make sure neither `R.id.secondName` nor `R.id.vlc_secondName` is missing from either layout variant, since a null lookup would fail when a listener is set.

A test should launch the player in both modes and drive the Retrofit, subtitle and key-up paths to check that no NumberFormatException occurs. It should also click and focus each control button and assert that the matching handler runs: subtitles, software state, closed captions, subtitle track and audio. A simple unit check could assert that every sentinel string passed to `Integer.parseInt` parses to zero.